When a username containing a percent sign (for example "50%off" or "a%sb") logs in with an auth type given, the audit message breaks. The format call can throw or garble the text. Success and failure messages should always show the username exactly as typed.

Both the passed-authentication method and loginFailed first put the username into message with String.format. When authtype is non-null, they then call String.format again, using message plus " using %s." as the format pattern. That means any percent sequence in the user-supplied name is read as a format specifier on the second pass. "%d" or a lone "%" makes String.format throw. "%s" takes authtype's slot, so the next specifier has no argument and String.format throws. When authtype is null, the code only concatenates ".", so that path is fine.

The fix is to use a constant pattern, "%s using %s.", and pass message and authtype as arguments, so message is never parsed again. I could drop String.format here and concatenate instead, but a fixed pattern matches the first line and keeps the wording the same. The sanitizing step and the appended "Reason:" text stay as they are. Tests should call both methods with usernames like "a%sb", "%d" and "100%" and a non-null authtype. They should check that nothing throws and that the name appears verbatim, followed by " using <authtype>.".